Two problems with the edit-comment dialog. First, a node whose stored description is longer than 60 characters opens the dialog with an empty field. Pressing OK then quietly replaces the stored comment. The whole stored text should show and survive an OK, while anything the user types is still held to 60 characters. Second, when saving the comment fails, for example because the data store was changed elsewhere since it was loaded, the error box is built from a background thread. It should appear on the Swing event thread like the rest of the UI.

The dialog installs a LimitedLengthPlainDocument(60) on m_CommentTextField and only then calls setText with node.getDescription(). The existing comment admits that a longer description fails the 60-character check and leaves the field empty. OK writes whatever the field holds, so an existing long comment is lost. I could drop the limit, or truncate the initial text, but either one changes what users may type or still loses data. Instead I'll create the document with Integer.MAX_VALUE, set the text, and then lower m_MaxLength to 60. The stored text goes in whole and later insertions are checked as before. This depends on m_MaxLength being a field the dialog can reach and on the insert check reading it each time; I'll confirm that in LimitedLengthPlainDocument. One edge case: once the field already holds more than 60 characters, any further typing is probably refused until the user deletes enough.

In okButton_Action the flush runs on its own thread. When DataStore.flushToStorage returns a non-null DataStoreException, that thread calls flushThreadComplete.handleException directly, and handleException builds the message box off the event thread. I'll post that call with SwingUtilities.invokeLater and make ds_Code final so the anonymous Runnable can capture it. I'll also update handleException's doc comment to match.

For tests, the first sets a long description, opens the dialog, clicks OK, waits for the store file's timestamp to change, and asserts the description is unchanged. The second pushes the store's lastModified forward so the write is refused with MESSAGE_DATASTORE_TIMESTAMP_NEWER. It clicks OK inside invokeAndWait and keeps the event thread busy there, asserting no box appears meanwhile. It then waits for the box, dismisses it, and restores the timestamp.